The trip approval detail screen's binding implementation has fallen out of step with its parent binding class and with the binding generated for the included `layout_toolbar_trans` toolbar. It still refers to an old toolbar binding type, an old toolbar field name, old view field names, and an old click-command type. As a result the screen won't build and can't bind.

I want it to use the names and types the parent class and view model actually expose. Every view should keep receiving the same value under the same dirty-flag conditions as today. The sibling trip binding implementations need the same treatment.

Today this binding implementation passes slot 31 of the bindings array to the base constructor as a `ToolbarBinding3`. It then uses a field called `bar` for that included toolbar throughout: in `invalidateAll`, in `hasPendingBindings`, in `setLifecycleOwner`, in `onFieldChange` case 0 and `onChangeBar`, in the toolbar view model write, and in the final `executeBindingsOn`. The constructor clears tags on fields such as `titleLayout`, `approvelLayout`, `tvTopStop`, `tvTopStopB`, `tvDate`, `tvFlytime`, `tvAirlineName` and `bodyLayout`. `executeBindings` writes visibility and text into those same fields. The click handlers are declared as `ClickCommand<String>`.

The problem is that these identifiers have to be exactly what the parent `ApprovelDetailTripBinding` declares and what the view model returns. From what I can tell, the parent now exposes the toolbar as `includeToolbar`, typed as the binding class for `layout_toolbar_trans`. The views appear to be named `llExpand`, `llContent`, `tvAdvanceBookTitle`, `btnAgree`, `tvExpand`, `tvRoute`, `tvLinkName` and `llCreator`. The search and action commands appear to be `BindingCommand<String>`. I'll confirm each of these against the parent class and the view model before relying on them.

I'm treating this as a straight rename and retype rather than reworking the mapping. The include setup stays the same: the include sits in the view at slot 2, its binding lands in slot 31, and there are 78 slots. The dirty masks stay the same, and so do the value expressions. For example, the top-stop text still goes where the top-stop text went, even though the receiving field is now called `tvAdvanceBookTitle`, and the top-stop-B text now goes to `btnAgree`. Those names don't describe the values they receive, and I'm not sure why they were chosen. But the slot positions decide which view is which, so I'll keep the slot-to-value pairing and only change the identifiers.

Two more retypes are required, not cosmetic. The cast inside `onFieldChange` case 0 and the parameter type of `onChangeBar` have to match the new toolbar type. Otherwise the local field registered at id 0 would be cast to a type it isn't. I'll keep the method name `onChangeBar`, since nothing outside this class depends on it. I'll update the comment near the include that names the slot-31 type, and the flag-mapping comment for bit 0, so both stay accurate.

Edge cases are mostly about leaving things alone. Views that keep their old names, such as `tvArrTime`, `tvDateB`, `tvFlytimeB` and `tvAirlineNameB`, don't change. The rule that a missing integer defaults to 0, which means `View.VISIBLE`, is untouched. `executeBindingsOn` for the toolbar still runs on every pass, and toolbar invalidation and lifecycle propagation still go through the include field. The sibling implementations need the matching edit to their own slot cast and field names: the apply detail one at slot 32, the new detail one at slot 30, and the submit one. Other bindings that include the same toolbar probably need it too, and I still need to check them.

For verification, the first requirement is that the module compiles against the parent class. Beyond that, a test that inflates the layout should confirm that `includeToolbar` is non-null and is the toolbar binding type. It should check that setting a lifecycle owner reaches it, and that `hasPendingBindings` reflects toolbar changes. It should also check that setting the flight detail observables puts the date text in `tvExpand`, the flight time in `tvRoute`, and the airline name in `tvLinkName`. Finally, it should check that the approval-layout visibility field drives `llContent`.